ListenerDispatch and several neighbouring callbacks still use the project's own lambda base class, its own two-argument function interface and its own "unit" sentinel, not Kotlin's standard ones. Content lambdas elsewhere are moving to Kotlin's standard two-argument function type. A callback that still expects the private interface then fails with a cast error as soon as it is handed such content. I want ListenerDispatch to accept standard Kotlin content lambdas and to return Kotlin's Unit. Each case must otherwise behave exactly as it does today.

ListenerDispatch extends hj0, implements the one-argument p80, and picks its behaviour by caseId. In the default case it casts secondArg to r80 and uses it as the composable content when calling setContent. Several cases, including the default and cases 0 and 7, return hx1.a as their "nothing" result. The content types this default case receives are moving to Kotlin's Function2<Object, Object, Object>: ContentLambdaWrapper, ComposeContentLambda, hk and ChipLabelContent now implement it instead of r80. With the cast to r80 still in place, a real content lambda would throw ClassCastException. So the cast has to become Function2 at the same time, and the base class has to become kotlin.jvm.internal.Lambda<Object> so this class matches its siblings.

I could make r80 extend Function2, or wrap the new content in an adapter. Either way there would be two parallel function hierarchies, and every future cast would have to guess which one it gets. Using the standard types directly, as TwoArgLambda, ScrollLambda and ConditionalCacheClear now do, is cleaner. I keep p80 as the implemented interface. Case 7 still casts secondArg to p80, because the one-argument interface is not being migrated in this step. All hx1.a returns become Unit.INSTANCE. Any caller that compares a result by identity with hx1.a would see a different object afterwards, so those comparisons probably need a look. I also need to check that the arity passed to the Lambda constructor matches what hj0 received.

A test should build the default case with a Function2 as secondArg and a lifecycle owner, and check that it runs without a ClassCastException. It should assert that cases 0 and 7 return Unit.INSTANCE. For case 7 it should check that the accumulated value is handed to the p80 callback and that accumulator.e is reset to 0.